SelectionBackground's constructor is hard to read. It computes its highlight colour through helpers with unclear names. It reads a shared TypedValue holder and never uses it. It branches on SDK level by hand just to fetch the transparent colour. The wanted outcome is that it produces the same colours through the standard Material and AndroidX library helpers, so the code is clear and easy to maintain.

Today the constructor blends colorSurface and colorPrimary at 0.14 using hd.b_2.u over two hd.b_2.o lookups. Their names say nothing, though the call shape matches resolving a theme attribute on a view and then layering one colour over another. It also pulls ResourceCache.typedValueCache into a local that is never used. Then it picks between the two-argument and one-argument Resources.getColor depending on SDK_INT against 23. I'll use MaterialColors.getColor and MaterialColors.layer with the same 0.14 ratio, and ResourcesCompat.getColor with a null theme. ResourcesCompat already handles the version split, so the hand-written branch goes away.

Deleting the unused cache read also removes the last use of the ResourceCache import, which goes too. The Build and TypedValue imports probably become unused as well, and I'll remove them if nothing else in the file needs them. Related files are moving to named library types at the same time. A test should check that highlightColor and transparentColor still resolve to the same values under a themed view.